On the device-choice screen, typing or submitting a search before the device list has loaded can fail, because the list's adapter does not exist until the first devices arrive. Submitting a search on this and the other searchable lists also freezes the UI for a moment. The search should work at any time, the screen should stay responsive, and incoming device status updates, including a device error and its clearing, must keep being handled.

In ChooseDeviceButtonView the ChooseDeviceButtonAdapter is built inside the listDevicesListener observer. The search listener uses adapter.filter as soon as a query comes in, so a query typed before the first emission hits an adapter that has not been assigned yet, probably an uninitialised lateinit. Building a new adapter on every emission also drops any filter already applied. I want to create the adapter once, up front, from the context, the selectedDeviceId argument and viewModel::deviceSelected, and have the observer call setAllDevices on it instead of building a new one. onQueryTextSubmit also calls Thread.sleep(200) on the main thread and then hops back with uiThread. That blocks the UI thread for the full delay. The same thing happens in EraseView, ProgramDeviceView and ListDevicesView.

Rather than spin up a worker thread to sleep, I'll swap the sleep-plus-uiThread pair for a postDelayed(200) extension, so the filter still runs after the keyboard hides without blocking anything. The extension needs to exist in the extensions package and its behaviour after the view is gone still needs a look. A test should open the chooser, send a query before any devices are posted, set deviceListener, and then push a gateway status line with error "999" followed by "00". It should wait until the stored device error moves to NOT_REACHABLE and then back to NO_ERROR, so it proves both that nothing crashed and that updates keep flowing.